When the API server cannot be reached, the sales reports come back empty. That covers products sold, by vendor, by supplier, payments, and the simplified sales documents. The user sees a period with no sales and has no way to tell that the request failed. The same happens with a malformed reply: the report quietly shows only the rows read before the bad one. I want every sales report read to fail visibly when the request or its parsing fails, so that an error is never taken for a real empty or partial result.

Today the report reads in PedidosWebDao, PedidosPagamentoWebDao and RelatorioVendasDao all follow one pattern. Each builds a query string, fetches JSON through NetworkUtils, and walks the "results" array. Any exception is caught, printed with printStackTrace, and then lpp is returned. That list holds whatever was added before the failure, possibly nothing. A missing "results" array, a missing key in one row, or a refused connection all end in a normal-looking list. A comment in RelatorioVendasDao.getPedidosAndProdutosVendidos even documents that an empty list means "no matching rows or a failed request". getPedidosAndProdutosVendidosDtAbertura already throws, so it is the odd one out.

The cause is simply the swallowing catch. The smallest fix is to keep the catch with its printStackTrace, which gives the same logging, and rethrow the exception. Each affected method then declares throws Exception. I could instead return null or add an error flag to the result, but every caller would have to learn a new convention. Throwing matches the existing DtAbertura method, and the compiler forces every caller to handle the failure. I'll also update the comments that describe partial lists so they say failures are thrown.

The throws clause ripples outward, so every caller has to be revisited. That includes UI code that builds the reports and test helpers such as the vendas helper in DocumentosWebDaoTest, which calls getVendasDocumentosSimplificado. Those callers probably need to show an error message rather than an empty report. The return value on success stays the same: a non-null list in server order, where empty now really means no matching rows. One edge case is that a partially parsed list is never returned now. A single bad row fails the whole report, which is the intended behaviour.

The test should point ConfigApp at an address where nothing listens, such as port 1 on loopback. It should then assert that each of the report methods throws: the three PedidosWebDao reads, getPedidosPagamentos, and the five RelatorioVendasDao reads. The URL must be restored in a finally block so other tests are not affected.